The offline mixer reads MP4 structure (tracks, their mediaSessionId from the tnam atom, stream names, track ids, edit lists, durations) through a media API whose classes and methods have unclear one- or two-letter names like A_2, D_2, F, A(), B(), C(), I(). Nobody can tell what `edit.B()` or `streamTrack.I()` means without tracing through the library, which makes the placement and duration logic hard to review or fix. We want the mixer to read the same information through a clearly named MP4 API, with mixing results unchanged.

Today the stream class builds its sample source with `MovieCreator.build(url)`. It then walks `movie.A()` and keeps the tracks whose `C()` equals the given mediaSessionId. For each of those it calls `place` with the track looked up by `F()` and the edit list `I()`. Inside `place`, an empty edit list becomes one edit spanning the whole track (`track.getDuration() / timescale` seconds, media time 0). Each edit with `B() != -1` adds the samples whose start falls in the half-open range from `B()` to `B() + round(A() * timescale)`, at `position` plus the offset in ms. Every edit, pause or not, moves `position` forward by `A() * 1000`. Finally the timeline is sorted by `timeMs`. The only way to read this is to already know that `A()` is a duration in seconds and `B()` is a media time in track units. That is exactly the readability problem.

I could put adapter helpers next to each call site, but the same opaque calls also appear in the multiple-stream processor and in the main entry point (`movie.A()`, `movie.B()` for close, `track.D().G().ç()` for duration, `H.AUDIO`). So I'd rather give the media side a small named layer over mp4parser's boxes: a movie with `getTracks()` and `close()`, a reader, a track type enum, an edit with `getDuration()` and `getMediaTime()`, and a track exposing mediaSessionId, stream name, track id, type, edits and duration in ms. This class then becomes a mechanical rename with the `place` algorithm untouched.

The main risk is semantic drift. The edit must keep the old argument order, duration in seconds first and then media time. The track's edits must convert `elst` segment durations by the movie timescale, while media time stays in track units, because `place` multiplies by the track's own timescale. A media time of -1 must still mean a pause. A track with no tnam atom probably yields a null mediaSessionId, and `mediaSessionId.equals(null)` is false, so such tracks are skipped here, as they should be. The processor's AUDIO/VIDEO grouping and close handling need the same switch, and so does the duration sum in main. Any other users of the old package still need a look.

A test should pin down the timeline for a file with a pause edit followed by a media edit that starts mid-track, checking sample times in ms. It should also cover a file without an edit list, whose samples start at `startTime`. A third case should have two tracks where only one carries the matching mediaSessionId.